The VR viewer fails on devices that lack tracking sensors, probably with a null pointer error when later lifecycle code uses the sensor manager. On such devices the viewer should open normally, with the panorama following touch only. Devices with the sensors should behave as they do today.

Right now `sensorManager` is fetched from `getSystemService(SENSOR_SERVICE)` only inside the branch where `TrackingSensorsHelper.areTrackingSensorsAvailable()` is true. On a device without those sensors the field stays null. Other code, probably the register and unregister calls in `onResume` and `onPause`, seems to assume the manager exists, so it fails there. I could add null checks at every place that uses `sensorManager`, but that spreads the same guard across the class and makes it easy to miss one. Instead I'll always fetch the manager and keep only the `getDefaultSensor` lookups inside the availability check. The sensor fields then stay null on those devices. As far as I know, `registerListener` with a null sensor just returns false, and unregistering a listener that was never registered does nothing, so the manager registers nothing. I still need to check that every use of `accelerometerSensor`, `magnetometerSensor` and the gyro handles null. I'll also update the comment to match the new behaviour.

A test should use a device or mock that reports no tracking sensors. It should open the viewer, pause and resume it without a crash, and confirm that the panorama still responds to touch. A second case should confirm that devices with the sensors still get head tracking.